Several screens and dialogs register click handlers through two classes whose names are unclear: oOoOu15eoOoOue53u15e in the picture adapter package and oOooOu119oOooOu1051u119_2 in the camera package. Call sites can't be read or searched by name. We want both classes to have a readable dispatcher name and every caller to use it, with click behaviour left exactly as it is.

TaskActivity imports oOoOu15eoOoOue53u15e from com.luck.picture.lib.adapter and oOooOu119oOooOu1051u119_2 from com.luck.picture.lib.camera. It gives them to rlFirstItem and rlToolbar, each built with this and 18. The same two classes are used this way in ImageResultListActivity, MineFragment, ShareResultActivity, MidJourneySelectActivity, PolicyDialog, RandomRecommendDialog, HeadFragment, StyleDialog and FeedbackActivity. Every caller passes an owner and an integer selector. Both classes get the name ClickDispatcher in their own packages. The project already has a ClickDispatcher that TaskActivity imports and gives to llHeader, so in this file I write the two renamed classes with fully qualified names instead of importing them. That avoids a name clash, and I drop the two old imports. The owner and selector values stay the same at every call site.

I leave the other unclear classes alone for now: oOooou11aoOooou44eu11a_2, oOOoou15foOOooucb5u15f_2, and the camera.view oOoOu15eoOoOue53u15e. Most callers already use qualified names. FeedbackActivity can import the adapter ClickDispatcher directly, probably because it has no other ClickDispatcher to clash with. To test, I compile the project, then tap rlFirstItem and rlToolbar and check they still trigger the same actions as before.